The observer that EditMessageFragment attaches to linksViewModel.replyEvent is named EditMessageSaveConsumer. The name suggests it saves the edit, but it handles a link or topic result. Maintainers reading the fragment's observer wiring are misled. The class should be named for what it does, and its behavior should not change.

In EditMessageFragment, replyEvent is observed through EditMessageSaveConsumer<Any?>(this). That class is an internal Consumer<Any?> holding the fragment. Its accept comment says null results do nothing, and it mentions the keyboard being hidden and the shared item cleared. None of that is a save, so the name points readers toward the wrong behavior. This fragment already uses purpose-named observers such as EditMessageTitleObserver, and the class handles the topic-link reply. EditMessageTopicLinkObserver fits both of those. I'm renaming the class and moving its file to match, with the body untouched. I'm not changing logic or splitting the class, because the only complaint is the name.

Several things must change together: the class declaration, the import in this fragment, and the construction site in the replyEvent observe call. I still need to search the project for any other references to EditMessageSaveConsumer and update them. The generic parameter T stays unused, as it is now. No test targets behavior directly. Compiling is the main check, and any existing test that covers the replyEvent path should still pass.